The live view's lifecycle adapter does not compile against the real Android architecture lifecycle library. It imports Lifecycle and LifecycleOwner from a package that is not the arch library's, and it refers to a nested event type that the library does not have. This breaks the build across the live and story views. The adapter needs to match the library's actual Lifecycle API so it builds and still forwards events to NiceHQLiveView.

NiceHQLiveView_LifecycleAdapter implements GenericLifecycleObserver from android.arch.lifecycle, but it takes Lifecycle and LifecycleOwner from a package named unnamed. Its onStateChanged signature and its checks use Lifecycle.LifecycleEvent. The interface from the arch library expects its own LifecycleOwner and Lifecycle.Event. So the override does not match the interface, and the adapter cannot build. The adapter has to point at android.arch.lifecycle for both types and use Lifecycle.Event in the signature and in every comparison. I keep the dispatch itself as it is: one independent if per event, calling onCreate, onResume, onPause, onStop and onDestroy on mReceiver. ON_START and any other events still do nothing.

A shim type that bridges the two names might look cheaper, but the other files only make sense if they all share one real type. NiceHQLiveView's @OnLifecycleEvent annotations, ReflectiveGenericLifecycleObserver and the story adapters must all move to Lifecycle.Event from the arch package together. The same effort also fixes the other unclear names, such as the refresh header and footer methods and the player imports, but those are separate. A test should send each event through onStateChanged and check that exactly the matching receiver method runs, and that ON_START causes no call.